LastStand.activate has misleading parameter names and comment: it talks about food, percent, threshold and combat, but it is really a death-save check on a hit. The names and comment should describe what callers pass, so the rule can be read and checked correctly.

Right now activate(food, percent, threshold, inCombat) returns false unless food equals the literal 20, ticks is zero or less, percent is positive, threshold is finite and at or below zero, and inCombat is false. Otherwise it sets ticks to COOLDOWN. Read as a last stand, those values are probably the helper's level, its health before and after the hit, and whether the damage source bypasses invulnerability. I am renaming them to level, healthBefore, healthAfter and bypassesInvulnerability, and rewriting the comment to match. The bare 20 becomes Progression.MAX_LEVEL so the top level is defined in one place. I still need to confirm that constant equals 20; otherwise the behaviour changes.

The conditions stay the same. A hit landing at exactly zero fires. NaN or infinite healthAfter is rejected. A healthBefore of zero or less is rejected. I need to check every caller passes the arguments in this order. Tests should cover: firing at max level when health goes from positive to zero, the cooldown blocking a second call, and rejection below max level, for non-finite healthAfter, and when the source bypasses invulnerability.